Gradient fills do not pick their colours the same way as strokes. In the plate view modes (cyan, magenta, yellow, black) each gradient end colour should show as that ink's tint, with alpha kept. In the normal mode it should look as it does today.

Right now `GradientFillModel.draw` resolves `startColor` and `endColor` through `ColorUtil.toColor`, in both the level-taking overload and the plain one. `StrokeStyle` uses a mix of `ColorUtil.createPaint` and `toColor`. Having several entry points for one job invites drift between fills and strokes. I'm replacing them with a single `ColorUtil.resolveColor(g, color, mode)`, plus a two-argument form that uses mode 0. Mode 0, and any mode other than 5–8, returns the colour itself. Modes 5–8 build a plate tint from the cyan, magenta, yellow or black amount, keep the original alpha, and clamp through `ColorMath.clamp`. The gradient's `level` is passed straight through as the mode.

`resolveColor` returns null for a null colour. I still need to check how `makePaint` copes with a null end colour. Any other callers of `toColor` or `createPaint` probably need the same switch.

A test should check the following. A gradient drawn in mode 5 gets end colours of (ink, 255, 255, alpha) from the cyan amount. Mode 8 gives equal grey channels. Mode 0 leaves both colours unchanged.